Editing a guest posting loses or garbles data in three places. If the stored address does not start with the chosen region, the street field comes up blank and the street part is lost. Saving can replace the chosen check-in count with whatever the people-count label shows. Reopening the rental-purpose picker after a reload shows the old options while taps act on the new ones. All three should keep what the user chose.

In the load path, chooseDetailAddress is set only when detailAddress contains customerDomicile. Otherwise it stays null, and setText(null) empties the field. I will first assign the whole detailAddress, then strip the prefix when it is present, so an address without the region prefix still shows in full. At save time, checkInNums is always overwritten from tvPeopleNum's text. That text is probably a display form of the choice and not the raw value the picker stored, so I will read the label only when checkInNums is still empty. That keeps the picked value and still covers records where nothing was picked. The other fields (weChat, houseArea, chooseDetailAddress) stay read from their edit texts, since typing after load has to be captured.

For the purpose dialog, intentionalData gets a new list on every response, but fsAdapter was built once over the first list. That is why the clicks and the visible rows disagree. I could push the new list into the existing adapter. But the adapter keeps its own reference to the old list, and showIntentionalDialog probably already builds a new adapter when fsAdapter is null, so I will clear fsAdapter before showing the dialog. I still need to confirm that null check exists. Tests should cover three cases: an address lacking the region prefix shows intact, a picked count survives saving, and a second load shows and selects from the new list.